The view model's live fields carry names that don't match their contents. The list of games is called `wordsLive`, and the button and score states have misleading names too. Code and tests that wait for or read these fields are hard to follow. The names should say what each field holds.

This launcher helper signs in and then waits up to 30 seconds. On each pass it idles the main looper and parks briefly, until `playerUid` is set and the view model's game list is non-empty. That list is read through `viewModel.wordsLive`, but it holds `GameState` entries, not words. Elsewhere in the project it is renamed to `gamesLive`, so the loop condition here has to follow or the test sources won't compile. The logic stays the same. The null check still comes before `isEmpty()`, and the timeout still ends the wait if games never arrive.

Keeping an alias for the old name would preserve a misleading field, so every reader gets renamed instead. That covers the fragment observer, the callback dispatcher that looks up a game by gid, and the tests that await or count the games. The related renames in the other tests (`canSkip`, `canSwap`, `canResign`, `scoreLive`, `wordCountLive`) are probably worth a search for any remaining old uses. No new test is needed. The existing screen tests that depend on this startup wait should keep passing.